The phone-code login screen still uses the old app-specific auth manager and the old request and JSON helpers. Sibling auth screens, such as the phone-number entry screen, are being moved onto the shared app-level auth manager and network conventions. This screen needs the same move so that login by verification code keeps working against the shared API. That means matching the shared request call's options and failure callback, and reading the login response metadata through shared accessors. The behaviour must stay the same: new-user event logging, the all-or-nothing check on the ticket fields, and the failure toasts.

Today the login-by-code activity injects an auth manager from the app's own common package. It calls the network with a `validateRole = true` option and an `error = { … }` callback. On success it reads `meta` with extension calls like `meta["next_screen"].asString()` and `meta["is_new_user"].asBoolean()`. The sibling phone entry screen is being moved to the shared `app.common` classes. There, `AuthManager2` is imported under the alias `AuthManager`, and the request callback is named `failure` rather than `error`. This screen has to follow suit or it will be out of step with the shared API.

I'll import `app.common.AuthManager2 as AuthManager` so that the injected field and the `logEvent` calls keep their names and don't need edits. I'll rename the callback to `failure`. The `validateRole` option becomes `isShowLoading = true`. I'm assuming the shared request helper takes that parameter and not a role check; I should confirm its signature and whether role checking happens somewhere else now. For the metadata I'll switch to `JsonAccess.getString` and `JsonAccess.getBoolean` from `app.util`. Keeping the old extension functions would tie this screen to helpers the shared layer probably doesn't offer.

The conditional chain must stay intact. `auth_ticket_token` is read only when `next_screen` exists, and `mask_phone_number` is read only when both exist, so a missing field still leads to nothing being stored and the failure toast. I need to check how `JsonAccess.getString` treats a JSON null or a missing key. It has to return null, not throw and not return the text "null". I also need to check that `getBoolean` returns false for a missing `is_new_user`, because that decides whether the `new_user_register` event fires.

Tests should cover four cases. First, a response with all three meta fields stores the ticket and moves on. Second, a response missing any one of them shows the failure toast and stores nothing. Third, `is_new_user` true logs the registration event, and false or absent does not. Fourth, a failed request goes through `failure` and logs `phone_code_login_failed` with the error description, or an empty string when there is none.